The SS server settings in UserInfo go stale or get lost. After a process restart the SS port reads as 0 even though an earlier login stored it. Once an address has been read, later calls to setSsip or a new login keep returning the first resolved address. When no SS address is known at all, the getter still tries to resolve an empty name instead of reporting that there is none. Callers need the latest server, the persisted port, and null when nothing is set.

getSsip falls back to the "ssip" preference when the field is empty, then fills the ssip_ip4 cache once: directly for an IPv4 literal, otherwise through a getByName lookup. Nothing ever resets that cache. setSsip only assigns the field, and setUserInfo copies ssip from the parsed response but leaves ssip_ip4 as it was. So a second server, or a login whose answer names none, still yields the old address. The guard only tests ssip != null, and the preference default is "", so with nothing stored it probably sends an empty string into the lookup branch instead of returning null. getSsport just returns the field. An absent SSPort element leaves it at 0, and unlike ssip nothing restores the stored value.

I'll clear ssip_ip4 wherever the address changes, meaning in setSsip and in setUserInfo next to the ssip copy. That keeps the one-time resolution, which matters because getByName can block, rather than resolving on every call. Changing the guard to TextUtils.isEmpty covers the empty case, so an unknown address comes back as null. For the port I'll mirror the ssip fallback: while ssport is 0, read the "ssport" preference with a default of 0. I'll also update the field comments to match. I still need to check that something actually writes "ssport" under that key.

The test should store a port in preferences and expect getSsport to return it. It should expect null from getSsip before any address exists. Two setSsip calls must each be reflected, and a login that names no server must bring getSsip back to null.